In the audio-effect recording fragment, the confirm control is an ImageView, but its field is named as if it were a TextView. That misleads anyone reading or editing the class. The field name should reflect the view's real type, with no change in behaviour.

RecordAudioEffectFragment2 declares a public field mConfirmTv typed as ImageView. It binds it to R.id.iv_certain in initView, and initEvent attaches a click listener to it. The listener's body starts by checking isRecorderStart. The "Tv" suffix fits the naming used for mTitleTv, which really is a TextView. For the confirm control it is wrong, and someone could easily assume it can take text calls. The layout id already uses the "iv_" prefix, so only the Java name is out of step.

I'll rename the field to mConfirmIv at its declaration, the findViewById assignment and the setOnClickListener call. This is better than changing the type, because the layout holds an image. Nothing about binding or click handling changes. The field is public, so other classes could reference it. No other code file is being changed, so I expect there are no outside users, but a project-wide search should confirm that before I finish. There is no behaviour to test. A clean compile is the real check.